The SVG path parser draws some valid paths wrongly. A relative command straight after a moveto, or in a later subpath, is offset from the wrong point, so shapes like "m10 10 l5 0" or a second "M… l…" subpath come out shifted. Numbers such as ".5" or "1e2" are not read. S and T reflect a control point even when the previous command was not a curve. A malformed command is passed over and the rest of the path is still drawn. I want relative offsets, numbers and smooth curves to follow the SVG rules, and a malformed path to give an empty result rather than a partly wrong one.

Today `currentPositionFun` takes the point at 100% of the path built so far, through `pointAtPercent(1, path)`. That is the end of the last drawn segment, not the pen position. After a bare `moveTo` with no segment yet, the measured end probably does not move to the new point. So a relative `l`, `h`, `v`, `c`, `q` right after an `m`, or after a `Z` that moves back to `lastMove`, is offset from the previous subpath's end. I can't repair this from the path itself. I will track the pen explicitly in a `currentPosition` field, reset it to (0,0) where the parser starts its path at the origin, and have `currentPositionFun` return a copy of it. The moveto, every line variant, the two curve variants plus their smooth forms, and close path each set it to the point they end on. `Z` sets it to `lastMove` because it already moves back there. H keeps the current y and V the current x, which now means the tracked values.

The coordinate pattern is `\-?\d+\.?\d*`. It needs at least one digit before any point, so ".5" fails, and it has no exponent part. I will allow either digits with an optional fraction or a point followed by digits, with an optional `e`/`E` exponent. The float conversion downstream probably accepts that form already, but I still need to check how the matched text is turned into a number.

The smooth curve test is wrong in a quieter way. At the point where S or T checks whether to reuse `lastControlX/Y`, `nextState` still holds the command being processed. So the test against S's own state is always true, and S always reflects, even after an L or M. Keeping `nextState` won't work, and I don't want to guess from the control values. I will record `lastState`, meaning the state the loop just handled, just before `curState` takes `nextState`, and test that instead. Within one S or T command carrying several coordinate groups, every group after the first follows a curve by definition, so `i > 0` also counts as reflecting. The same reasoning applies to T with Q and T.

On errors, each coordinate case sets `nextState` to ERROR when it can't read its numbers, then overwrites that at once with `findCmd`. The error is lost and parsing carries on after the bad command. I will only look for the next command when the state is not ERROR. One edge case remains. If the malformed command is the last one, the loop can end with `curState` at ERROR without ever running the ERROR case. So after the loop I return an empty `Path` in that case, to match a malformed command in the middle. I still need to look at what the ERROR case does, so the two agree.

Other callers that read pen position off the path should be checked, though probably none exist outside this class. Because `currentPosition` is a field, it must be reset at the start of each parse, or a second parse on the same instance would inherit the first one's pen.

Tests should pin down several cases. "m10 10 l5 0" should end at (15,10). A path with a second absolute M followed by a relative l should be offset from that M. After "…z l…", the line should start at the subpath's start. ".5" and "1e1" should parse. "M0 0 L10 10 S…" should use the current point as the first control, while "C… S…" and a multi-group S should reflect. T should behave the same way after Q. A path with a malformed final or middle command should yield an empty path.